In the account tab, tapping the sign-out button twice in quick succession can put up more than one sign-out confirmation alert, stacked on top of each other. A second tap should leave exactly one alert on screen, so the user sees and dismisses a single prompt.

The click handler behind logoutButton probably builds and shows a fresh confirmation dialog on every click, without checking whether one is already up. Repeated taps then stack identical alerts, and the user has to dismiss each one. I want the handler to reuse or skip when an alert is already showing, rather than disable the button. Disabling it would leave the button greyed out if the user cancels the alert, unless every dismiss path restores it. That presenter or view code still needs a look before I decide where the guard belongs.

The test should open the account tab and wait with settle until the logout button is shown and enabled. It then clicks twice, idling the main looper after each click so that any dialog actually gets posted. Finally it asserts that ShadowDialog.getShownDialogs() contains exactly one dialog that is still showing. Counting only dialogs where isShowing is true keeps any dismissed ones from affecting the result.